Item click callbacks in the RecyclerView adapter are shared across every adapter instance, so a listener set on one list fires for taps in another. Tapping an item before any listener is set also crashes the app. Each adapter should keep its own listener, and taps should be ignored when none is set.

The adapter keeps clickListner as a static field, and setOnItemClickListner writes to myAdapter.clickListner. Every instance therefore shares one callback, and whichever screen set it last wins. The static field also outlives the activity or fragment that registered it, so it may hold that screen's context after it is gone. The view holder's onClick calls clickListner.onItemClick(getAdapterPosition(), view) with no guard. If nothing ever registers a listener, a tap throws a NullPointerException.

I'll make the field an instance field and assign it through this in the setter. The holder is an inner class that already reads the field, so it can reach the outer instance's listener. That is probably true, since it isn't declared static, but I need to confirm it. I'll wrap the call in a null check. Any other code that touches myAdapter.clickListner statically has to be updated too. Tests should cover two adapters with different listeners, where each tap reaches only its own, and a tap with no listener set, which must not crash.